The dialog and view-holder classes still write an explicit cast on every findViewById lookup, such as (TextView) and (ImageView). With the current generic lookup these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. Drop them across the codebase without changing behaviour.

In NoticeDialog.onCreate, the title view, content view, both buttons and the button divider are each looked up with a cast to TextView or ImageView. Since findViewById is generic over View, the return type is inferred from the field it is assigned to. The cast adds nothing and the IDE flags it. The right fix is to delete the casts and keep each field's declared type. Widening the fields to View would lose the typed setters the dialog calls afterwards. The order stays the same: setContentView runs first, then the lookups, then the setTitle and related calls that apply params, as the existing comment requires.

The same cleanup applies to RewardExchangePassDialog, RewardApplyDialog, WheelDialog, ConfirmDialog, the MsgListAdapter holders and WatchSMSActivity. Calls on itemView work the same way. One edge case is a layout ID whose view differs from the field's type. It used to fail at the cast and will now fail at the implicit cast instead, so it is still a ClassCastException at runtime. A build that compiles cleanly is the main check. A smoke test that opens each dialog would confirm that the views still bind.